When an employee has no guest registered yet, the guest Wi‑Fi dialog's button keeps the layout's default label, which does not say the next step. The button should tell them to apply for a guest first, since that is what tapping it does.

In `onCreateView` the dialog inflates `dialog_home_guest_wifi`. For type 1 it looks up `btn_guest_home_help` as a plain `View` and only attaches a click listener that starts `GuestWifiApplyActivity`. The label stays whatever the layout sets. The layout is probably shared by other dialog types, so its default text can't also describe the type 1 action. I don't want to edit the layout text, because that would change the button for every type.

Instead I'll look the button up as a `Button` and, only in the type 1 branch, set its text to a `guest_wifi_apply_first` string before attaching the same listener. This needs the view in the layout to really be a `Button` or a subclass, so I'll check that. The string resource also has to exist, plus any translations. Other paths keep the layout's text: type 2 with a listener still returns null early, and types other than 1 never enter this branch. A test for type 1 should assert the button shows the new text and that clicking it still starts `GuestWifiApplyActivity`. The QR-only deep-link test covers the scanner path separately.